In the activity that lists the portal's cloud library items, the field that holds the last parsed page is named menHuYunKeModle. Its type is MenHuYunKuModle, so the name says "Ke" where the type says "Ku". That reads like a different model and makes the code harder to search and follow. The field should be named to match its type. Behaviour must stay exactly the same.

The field menHuYunKeModle is typed MenHuYunKuModle. Its comment says it holds only the most recently parsed page, and every response replaces it. In the response handler it is assigned from JSON.parseObject on the body. It is then read to set totalPage from getLast_page() and to feed getData().getData() into both datas and the adapter. The "Ke" spelling probably slipped in from the similarly named yunke classes. Because of it, a search for the Ku model can miss this field, and it can be mistaken for something else. Sibling activities are getting the same kind of tidy-up, with names like adapterct1, view and id being replaced by names that say what they hold.

I'll rename the field to menHuYunKuModle and update every read and write in this class. The field has package-private access, so I still need to check that no other class in the package refers to it by the old name. There is no logic change. Refresh handling, the clearing of datas and the adapter, and the empty-state toggle all stay untouched. No new test is needed. A compile plus the usual load, refresh and paging of the list should confirm nothing changed.